The serializer DTOs in app.network build their lazy child serializers through a scattered set of ConcurrencyUtils.lazy helpers that live in several different packages. These duplicates should go, leaving one standard lazy primitive. Every DTO must still resolve its serializers the same way, with PUBLICATION semantics.

InboxResponse builds its two childSerializers slots in a static block by calling app.concurrent.ConcurrencyUtils.lazy with LazyThreadSafetyMode.PUBLICATION and a SerializerLambda (18 and 19). Sibling DTOs reach for the same-named helper in other packages: app.concurrency, app.util, x9. That suggests the helpers are probably thin wrappers over Kotlin's own lazy. I could settle on one of these helpers as the canonical copy, but that still leaves a needless indirection. Calling kotlin.LazyKt.lazy(mode, initializer) directly is the standard entry point and takes the same two arguments. I need to confirm each wrapper really forwards the mode unchanged before relying on that.

In InboxResponse this means swapping both calls and dropping the import. The mode, the lambda indices and the array shape all stay the same. The other DTOs need the same swap, and some also have their string helpers moved onto Bits. A test should check that each childSerializers slot still yields the expected serializer and that round-trip encoding of InboxResponse is unchanged.